HiddenItems is supposed to track only which albums and artists the user has hidden. It has also picked up unrelated jobs: it fetches an item's songs and it accepts the main screen's tab titles. Callers in the selection adapter, the song list, deletion and the main activity go through it for these things. Song lookup and title handling should come from the library query code instead, so that HiddenItems does just one thing.

Right now SelectionAdapter.getSelectedSongs gathers songs by calling HiddenItems.getSongs(category, id) for each selected item. That method does nothing except forward to LibraryQuery.query. So the adapter depends on the hidden-items class only through a pass-through, and it pulls in an import from the sspro package that it has no other use for. The same forwarding is used by MediaUtils when it deletes by key and by SongFragment for genres. SSmusicActivity also hands its tab titles to HiddenItems.setTitles, which is an empty method that nothing reads.

I will call LibraryQuery.query directly. This keeps the argument values the same, so the songs collected stay the same. I will also move the title hand-off to LibraryQuery.setTabTitles. How that method stores the titles probably needs a look. Once every caller has moved, I can delete getSongs and setTitles from HiddenItems, along with the Song and ArrayList imports that only they used, and correct the class comment. The adapter's class javadoc should then name LibraryQuery.query. A test should check that getSelectedSongs returns exactly the songs of each selected id, in selection order.